The XML model container wrapper no longer matches the rest of the model layer. The shared wrapper base class has been replaced across the other element wrappers, such as the region, classifier and composite-state proxies. The underlying node and list APIs have also moved on. Left as it is, this wrapper either fails to build or hits ClassCastException when it casts sibling wrappers during add, remove and set calls. It needs to follow the same base type and node API as its siblings. Adding, removing and listing children, stereotypes, tags, comments, voices and references must behave exactly as they do today.

XmlModelContainer wraps a ModelElementImpl and exposes typed accessors for each child kind: model elements, attributes, text, namespace attributes, value specifications, annotations, restrictions and extensions. It also exposes stereotypes, tags, comments, voices and references. Every add, remove and set method casts the incoming wrapper to ModelElementBase2 and passes its getModel2() node to the wrapped element. The class itself extends ModelElementBase2. The stereotype and tag paths ask the element for getModelViewArray() to decide between a direct add and going through StereotypeService. The iterator methods wrap getStereotypes(), getComments(), getVoices() and getReferences() via their iterator().

The sibling wrappers, RegionProxy, ClassifierProxy and CompositeStateFacade3, are moving from ModelElementBase2 to ModelElement48. That matters at runtime as well as at compile time. Once the wrappers handed into this class derive from ModelElement48, a cast to ModelElementBase2 probably throws ClassCastException, unless the two types are still related, which I would want to confirm. So this class has to move with them. The node API is also changing. The subscription array is reached through getSubscriptions() rather than getModelViewArray(). The stereotype, comment, voice and reference lists hand out their wrapped elements through elementIterator() rather than iterator(). I am switching to both.

One alternative is to keep ModelElementBase2 as a thin subclass or alias of ModelElement48, so casts here keep compiling. That leaves two names for one concept. A wrapper could also end up extending only the new type and still fail the old cast. Another option is to cast to an interface that declares getModel2. That would be a wider design change than this rename calls for. Following the siblings and using ModelElement48 everywhere is the least surprising choice, and it keeps the casts uniform. In the other files, some ElementList3 loops switch from add to addElement. Here the setter loops keep aList.add, so I want to check what type aList actually is before I leave that call alone.

Behaviour should not otherwise move. Each setter still treats a null array as size zero, so it clears the children. A null entry or a foreign wrapper still throws inside the loop, before setChildren runs, so the node stays untouched. That is what the existing comment promises. The stereotype-by-name and tag paths still take the direct addByName route when subscriptions is null or empty, and otherwise go to StereotypeService. Adding a stereotype object still checks the base type first and adds the stereotype's underlying node, not the wrapper. The remove paths still guard against a null StereotypeList. stereotypeIterator and the tag iterator keep their null check, while the ElementIterator variants call getStereotypes() directly, as they do now.

Beyond this file, every wrapper whose instances can reach these casts has to be moved at the same time. A partial move would only show up as ClassCastException at the first call. That includes the types passed in as XmlModelElement, XsdAnnotation, Dependency, Comment, Constraint2 and the stereotype. I also need every caller of getModelViewArray and of iterator() on these list types to be updated consistently, or kept where the old method still exists.

A test should build a container around a ModelElementImpl and add a wrapper of each child kind. It should then assert that the element's children hold the wrapped node and that remove takes it out again. It should call each setter with a populated array, with null, and with an array that contains a null entry, and check that the children are unchanged after the failure. For stereotypes, it should cover both the empty-subscription path and a node with subscriptions. It should also check that stereotypeIterator, the tag iterators, commentIterator, voiceIterator and referenceIterator yield the expected elements through elementIterator().